The return-order screen no longer matches the order line model it works with. It still reads and writes quantity, max quantity, product id and variant id through getter/setter calls. The model probably offers none of these, and it has no product or variant id, returned flag, or return status at all. The return flow should work again on one shared order line model. Submitting must still send only checked lines with a positive quantity. The gold-box order viewer should be able to read the same lines.

ReturnOrderActivity builds its submit list and decides whether submit is enabled with the same rule: an item counts when isChecked() is true and getQuantity() is above zero. Each such item becomes a ReturnItem from getProductId(), getVariantId(), getQuantity() and getUnitPrice(). onItemClicked opens a number picker from 1 up to getMaxQuantity(), starting at getQuantity(). On a change it checks the item and calls setQuantity(newValue). OrderDetailItem is a Kotlin data class. Its ids and the extra return and gold-box fields need adding, along with the names the screen uses for checking and for unit price. So the screen should read quantity, maxQuantity, productId and variantId as plain properties and assign quantity directly.

I will keep isChecked(), setChecked() and getUnitPrice() as small member functions on the model over isReturnChecked and price. Renaming every call site to the raw fields would blur what "checked" means on this screen. That way only the property accesses in the activity change. The shared submit/enable rule stays identical, so a submit still never sends an empty list.

Other things need a look. ReturnItem's parameter types must accept a String productId, a nullable variantId and a Float price. The new Context.createNumberPickerDoneDialog extension takes a UiUtils.ValueSelectedListener, so the trailing lambda only works if that is a SAM type. If an item's quantity is 0, the picker starts below its minimum of 1. The adapter now formats the Float price. Tests should pin that only checked lines with quantity > 0 are submitted and enable the button, that a picker change both checks the item and sets its quantity, and that the new JSON fields deserialize.